In the social tab layout, pressing back while the comment input is animating dismisses the whole text comment. It should only hide the keyboard and leave the comment in place. The layout also needs to keep up with renamed members on the comment controller and helper.

Today the back handler casts `recyclerFragment` to `SocialCommentFragment`, reads its `commentHelper`, and checks `isAnimating`. If that is true, it calls `textComment.dismiss(activity)` and consumes back by returning true. This throws away the comment the user is writing, when all they probably meant was to close the keyboard. I want back in that state to call `textComment.hideKeyboard(activity)` and still return true. The guard moves to the helper's `isInpuAnimating` flag. That name looks misspelled, but it has to match what the helper exposes, so I will check the helper's declaration before relying on it. When the fragment is not a `SocialCommentFragment`, or the helper is null or not animating, back still returns false.

Separately, `setSocialController` assigns `scrollListener` to the controller's `bottomSheet` property, and that member now goes by `bottomSheetDescriptor` on `CommentViewDelegate`. I need to confirm that the property exists and still accepts `scrollListener`'s type. A test should check that back during the input animation hides the keyboard, leaves the comment undismissed, and returns true. It should also check that back returns false otherwise.